Code that needs a PhenotypeFlagFactory without a key prefix currently has to build its own with the no-argument constructor, so each caller ends up with a separate, identical factory. I want one shared, prefix-less factory that callers can fetch directly, so they stop constructing duplicates.

PhenotypeFlagFactory has two public constructors, one that takes a prefix and one that takes none. Its only state is the final prefix field, and flags such as booleanFlag are built from that and their name. So every prefix-less factory behaves the same, yet each caller makes a fresh one. Since the object carries no mutable state, a single eagerly created static instance with a static getInstance() accessor is enough. It needs no lazy or synchronized setup, because construction is trivial.

I'll keep both public constructors, since prefixed factories are still needed and existing callers of the plain constructor shouldn't break. I need to initialize INSTANCE with the no-argument constructor so its prefix matches whatever that constructor sets. Call sites elsewhere can then switch to getInstance(), which still needs a look across the project. A test should check that getInstance() returns the same object on repeated calls, and that flags it makes have the same keys as flags from a new PhenotypeFlagFactory().